During batch marking, the screen title names the question number and the member whose answer is being marked. After a score is submitted and the server returns the next answer to mark, the title keeps showing the previous question and member, even when the new answer belongs to someone else. Markers can easily confuse whose work they are scoring. The title should follow each new answer as it loads. The fragment also has to keep compiling and behaving as before against the renamed methods of its shared base classes and loading helper.

When `ScoreSubmittedEvent` arrives today, `dispatchEvent` clears the loading overlay and reads `MarkQuestionData`. If `data.question` is non-null and `isNoMore` is not 1, it sets `hasNextQuestion`, shows the "success, next" toast and hides the second toolbar item. Nothing in that branch touches the title. Whatever title was set for the first question (probably in setup code I still need to check) stays in place while the body moves on to a different answer.

The fix belongs in that same branch, right where a next question is confirmed. I'll set the title from `getTitleView()` using the `cluster_exam_mark_do_title` string with `data.question.questionNo` and `data.question.nickName`. The branch condition already guarantees `data.question` is non-null, so no extra guard is needed. When `isNoMore == 1`, or the question is null, the title is left alone, which is right because no new answer is shown. One thing to check is whether `nickName` can come back null. A format string would then print the literal "null", and the title would ideally fall back to something readable.

I'm not adding a separate callback or moving the title logic into the presenter. The event handler already owns every other UI reaction to a submit: the toast, the menu visibility and the overlay. Keeping the title update next to them keeps the sequence readable. The initial title should use the same string resource so the two never drift apart.

The bigger part of the work is mechanical. The base fragment API and `LoadingHelper` are being renamed across the project, and the settings, question-editor and resource fragments follow the same pattern. Here that means several changes:

- `createModel(MarkDoParams)` becomes the `createPresenter(MarkDoParams)` overload.
- `createView()` becomes a no-arg `createPresenter()` that returns `MarkDoContract.MarkDoPresenter` from `newPresenter()`.
- Every `getBasePresenter()` call becomes `getPresenter2()`.
- `createUri` becomes `buildUriWithParams`.
- `LoadingHelper.showLoading` and `hideLoading` become `show` and `dismiss`.
- `handleBackPressed` becomes `onBackPressed2`.

I have to keep the two accessors straight. `getPresenter()` is still the view-side object used for `getScore()` and `isFinished()`. `getPresenter2()` is the `BasePresenter` that gets cast to `MarkDoParams.MarkDoModel` for `submitScore` and `unlockQuestion`, and it is also what calls `finishIfAllowed` and `release`. Mixing them up would compile only partly, or it would send the wrong calls. The two `createPresenter` overloads differ in parameters, so both can carry `@Override` only if the base declares both. I need to confirm that.

The behaviour around these renames has to stay the same:

- Request code 6271 is still matched in `onActivityResult` and triggers `finishIfAllowed` on `RESULT_OK`.
- `onCancel` still releases the presenter, which cancels the pending load and submit.
- The back handler still returns true immediately when finished, and otherwise unlocks the question before leaving.

A test should submit a score whose response carries a next question from a different member. It should then check that the title shows the new question number and nickname, that the overlay is dismissed, and that the second menu item is hidden. A second case with `isNoMore == 1` should confirm the title does not change. A regression check on back-press and the 6271 result path would catch any slip in the renamed presenter accessors.